The view binding classes look up their child views through a local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view binding helper. The wanted outcome is that all binding classes use the library lookup, so they behave like normal generated bindings and the custom helper is no longer needed.

Each binding's `bind` method fetches its children one by one with `ViewFinder.findViewById(id, rootView)`. It stores the ID in `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the missing view. That shape is fine. The only oddity is the lookup itself, a project-local helper with its own argument order, which AndroidX already covers with `ViewBindings.findChildViewById(rootView, id)`.

I'll swap the import and every call site, flipping the argument order to root first, then ID. I'll leave the explicit casts where they exist, since the generic return probably makes them redundant but harmless. The `id` bookkeeping and break order stay as they are, so a missing view is still reported by the same ID. I still need to check that `ViewBindings` returns null rather than throwing, and that its search matches the old helper. I also need to check whether any binding still imports `ViewFinder` before it can be deleted. A test should bind a layout with one child missing and check that the reported ID is that child's.